The dispatching one-argument function object still implements an interface with an unclear name and returns an equally unclear sentinel from its side-effect-only bodies. The surrounding UI and coroutine code now works with standard Kotlin function types, `Unit` and coroutine types. This class no longer fits in. It cannot be handed to code that expects an ordinary `Function1`, and callers that compare its result against `Unit` get the wrong answer. The class should be usable as a standard one-argument Kotlin function, with no change to what any of its bodies do.

Today `DispatchingFunction` implements `V6.c_2` and picks a body from `switchIndex`. Values outside 0 to 28 fall through to the body for 29. Cases 0, 1 and 2 exist only for their side effects, and they return `H6.A_2.a`. The other cases unpack `first` and `second` and forward them, together with `arg`, to a static method. Several of those casts use the same unclear family. Case 0 wraps `second` as `V6.a_2` before handing it to `a1_2`. Cases 7, 17 and 27 cast to `V6.c_2` or `V6.e_2`. Case 4 casts to `L6.g_2`, and case 11 casts to `h7.z_2`.

The sibling classes are moving to the standard types. `ContentFunction2`, `DeferredContentFunction`, `LambdaContent`, `RowLayoutFunction` and `c2_2` now implement `Function1` or `Function2` and return `Unit.INSTANCE`, and `ContentFunction2` and `DeferredContentFunction` take `Function0` callbacks. `TextClassificationController` now holds a `CoroutineContext` and passes a real `CoroutineScope`. If this class stays on the old interface, it becomes the one object that cannot be passed where a `Function1` is expected. Its "no value" result would also differ from what the other lambdas return. So the need is consistency rather than new behaviour.

I will use the standard types directly rather than add an adapter that wraps one interface in the other. The code already casts inline at every call site, so swapping the cast target keeps the shape of each case the same and adds no extra allocation per call. Specifically:
- the class declaration becomes `Function1<Object, Object>`;
- side-effect returns become `Unit.INSTANCE`;
- `V6.a_2` becomes `Function0<Object>`, `V6.c_2` becomes `Function1<Object, Object>`, and `V6.e_2` becomes `Function2<Object, Object, Object>`;
- the case 4 local becomes `CoroutineContext`, and the case 11 cast becomes `CoroutineScope`.

I keep the comment in case 0 accurate by naming `Unit.INSTANCE` as the side-effect result. I leave types I am not migrating alone, such as `H6.m` in case 26 and the drawing and modifier types.

Generic casts like `(Function1<Object, Object>) second` are unchecked. At runtime they only verify the raw interface, so a wrongly typed lambda would surface later, when it is invoked, rather than at the cast. That is acceptable because the captured values come from the same call sites that are being migrated. But every place that constructs a `DispatchingFunction` must now store standard function objects in `first` and `second`, not the old ones. Otherwise the cast throws. The dispatch itself, including the fall-through to case 29, stays as it is.

The targets have to accept the new types too, and that still needs a look:
- the `a1_2` constructor;
- `StripeCustomerAdapterModule.Companion.a` with a `CoroutineContext`;
- `SharedPartnerAuthKt.f`;
- `SuccessContentKt.j` with a `CoroutineScope`;
- `LayoutKt.c`;
- `ConfirmationMediator.b`.

Any caller that compares this object's result against `H6.A_2.a` also needs updating. The same goes for any caller that checks `instanceof V6.c_2` or stores the object in a field typed as it.

A test should pin down a few things:
- An instance is a `Function1`.
- Invoking it for indices 0, 1 and 2 returns exactly `Unit.INSTANCE`.
- Index 2 publishes a new `H.K_2` built from `second` and the status through `first`'s value holder.
- Case 4 forwards the captured context unchanged.
- An index outside 0 to 28 still behaves like index 29.

These checks guard the routing while the types underneath change.